Two startup problems in the car loan calculator app. If copying the bundled database from assets fails partway, a broken file can be left behind. Later starts should then try the copy again rather than run with that broken file. Also, pressing back on the first screen shown at launch leaves the activity on an empty container. It should leave the app. Back from later screens should still return to the previous screen.

Right now every drawer selection is committed with replace followed by addToBackStack(null), including the first one made when the activity starts. That puts the first fragment on the back stack with nothing under it. Popping it therefore leaves frame_container empty instead of letting back finish the activity. My fix is to build the FragmentTransaction and add it to the back stack only when findFragmentById(R.id.frame_container) already returns a fragment. The first screen becomes the base and later choices stack on top of it. I prefer this over a separate "first time" flag because it keys off the container's actual state. That probably also holds up after the fragment manager restores fragments on recreation. In DrawerTest, after popping back to RoadTaxFragment, one more pop should succeed. The next pop should return false, with CarLoanCalculatorFragment still showing.

For the database, the copy sits in a try block whose catch only prints the stack trace. A failure after the output stream opens probably leaves a partial file at DB_PATH + DB_NAME. The copy is guarded by a file-existence check, so later starts would see that file and skip the copy. I'll delete that file in the catch so the next start copies again. This startup still carries on without a usable database, and I'll update the comment to say so.